On the telematics application confirmation screen, the package-select, proceed-to-payment and register-credit-card buttons become tappable again right after the tap, while the request is still in flight. A quick second tap can send a duplicate update, payment-start or card-URL request. After tapping Yes, each button should stay disabled until its request has finished. Tapping No should re-enable it right away. Separately, if the contract-info response arrives after the fragment's view is destroyed, for example when the user leaves or rotates during loading, the screen crashes. It should not.

The fragment loads the contract in its view-creation code through callGetContractInfo().subscribe(...). The success branch builds the package adapters, then calls getView().findViewById for applicationPackageListView and applicationPackageBillListView. That subscription is not tied to the lifecycle. A response that lands after onDestroyView finds getView() returning null, and the findViewById call throws. The existing comment already admits this.

The three action buttons share a second problem. Each click handler disables its button, for example btnProceedPayment.setEnabled(false). It then starts an asynchronous chain: either callUpdateContractInfo directly, or RxAlertDialog.showAlert followed by the network call. The handler's last statement is setEnabled(true). That line runs as soon as the chain is subscribed, not when it finishes, so the disable does nothing useful. The button is usable while the dialog is open and while the request is in flight. That is how duplicate update, payment or card-URL requests get through.

For the crash, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the contract-info call. The fragment extends BaseFragment, which probably exposes RxLifecycle's bindUntilEvent. I need to confirm it does before relying on it. Once the stream is disposed at DESTROY_VIEW, the handler that touches getView() only runs while a view exists. The stale comment should then say so.

A null check on getView() would also stop the crash, but it would leave a live subscription doing adapter work for a view that is gone. Binding to the lifecycle is the cleaner fix. I'll also update the comment there, because it currently describes the unbound behaviour.

For the buttons, re-enabling has to follow the request's outcome, not the subscribe call. I'll delete the trailing setEnabled(true) statements and put a doOnTerminate on each network call: update contract info, start payment, and get credit-card URL. doOnTerminate fires on both completion and error, so a failed request does not leave the button stuck disabled. Re-enabling inside the onNext lambda would miss the error path.

The dialog-driven buttons have one more branch. When the user picks anything other than Positive, the filter drops the event and no request runs. Without extra handling the button would stay disabled forever. I'll add a doOnNext ahead of the filter that re-enables the button when the choice is not Positive. I still need to check how RxAlertDialog behaves if the dialog is cancelled without any button. If it completes without emitting, the button would stay disabled, and that case needs its own handling.

The new doOnTerminate callbacks write to binding, and these three request chains are still not lifecycle-bound. I should check how binding behaves if a request ends after the view is gone. Binding those chains too is probably worth doing. The package-select handler has no dialog, so it only needs the doOnTerminate.

Tests should cover four things. Destroying the view while callGetContractInfo is pending must not crash, and its handler must not run. Each button must stay disabled from the tap until its request succeeds or errors, and a second tap in that window must not issue another request. After an error response or a thrown error, the button must be enabled again. Choosing No in either confirmation dialog must re-enable the button immediately without making any network call.